The information list breaks when an article has a short title. With a tag like "政策" and the title "短", the row cannot render its title, when it should show the tag followed by the title (" 政策 短"). Separately, cover images sometimes land on the wrong row while scrolling, because a slow image download can finish after its row has been reused for another article. Both problems make the list unreliable.

In the adapter's getView, the title is built as a spannable: each tag gets a foreground span and a gray background span over its own range, starting at length and ending at length + tag.length() + 1. The AbsoluteSizeSpan(20), though, is set over the fixed range 10 to 12. That range has nothing to do with the tag, and when the whole spannable is shorter than 12 characters, setSpan throws, probably an index-out-of-bounds error. I'll give the size span the same per-tag range as the other two spans, so it shrinks the tag text and never reaches past the end of the text. A test should add an article with one tag and a one-character title and check that the row's title text is " 政策 短".

The cover image problem comes from onloaded, which sets any finished bitmap on the ImageView it was handed, even if that view has since been recycled for another article. I'll tag the ImageView with vo.cover in getView before either the cache hit or the async load. Then onloaded only sets the bitmap when the view's tag is null or still equals param[0]. I keep a null tag as "allowed" so other callers that never tag their views keep working. This assumes param[0] is the cover URL passed to the loader, which still needs a check.